Several SDK version checks in Photo2Activity compare Build.VERSION.SDK_INT against raw numbers such as 23. Readers have to remember which Android release each number stands for. The checks should use the named version codes so their intent is obvious, and runtime behavior must stay exactly the same.

In Photo2Activity, two places read EXIF orientation from an InputStream through ExifInterface before rotating the bitmap. Both are guarded by `Build.VERSION.SDK_INT > 23`. API 23 is Marshmallow, so I replace the literal with Build.VERSION_CODES.M. I keep the strict greater-than exactly as it is, so the guard is still equivalent to "24 and above". I don't change it to `>= N` here, even though other checks in the project are written that way. The goal is a readability cleanup with no change in behavior, and rewriting the operator only invites review noise.

The same kind of literal appears elsewhere: the `>= 24` checks in this activity and in PhotoActivity, the `> 23` checks in PhotoActivity, and the `>= 26` notification channel check in IntroActivity. They get the same treatment, using N, M and O respectively. No test needs new logic. It is worth confirming that rotation still applies on API 24+ devices and is still skipped below that.